The hash validation class carries several small code-hygiene problems that make it noisier to read and produce compiler or linter warnings. It uses the deprecated boxing constructor to turn a parsed field into an int, wraps values that are already strings in redundant conversions before building messages, and keeps locals that are never used or serve no purpose. I'd like this tidied so the warnings go away and the code reads plainly. Validation results, error codes and error message text must stay exactly as they are today, because downstream consumers rely on the error file contents.

Right now several message builders start a StringBuffer from String.valueOf of something that is already a String: the exception text in the debit-count catch block, crAmount in the credit-versus-debit sum check, internalRef in the internal reference comparison, totalAmount in the total-amount check, and the result of getString in getBigDecimal. getInt creates a boxed Integer from the parsed string and immediately unboxes it, which relies on a deprecated constructor. The byte-reading fallback declares a local array only to return it right after System.exit, and isTHBCurrency declares a THB constant it never reads, since the comparison uses the literal "THB".

The one behavioural difference to watch is null handling. String.valueOf of a null reference yields the text "null", while the StringBuffer constructor throws on null. So dropping the wrapper is only equivalent if each argument is non-null at that point. For crAmount and totalAmount, the same values are passed to new BigDecimal in the conditions guarding these branches, so a null would already have failed there. internalRef has equals called on it just before, so it cannot be null either. e.toString() on a caught exception is not null. getString is probably a String-returning helper that always builds a value from the byte buffer, but I still need a look at it to confirm it never returns null; if it could, the surrounding BigDecimal parse would fail anyway. I also want to confirm these variables really are Strings, since StringBuffer has no char[] constructor.

For getInt I'm choosing Integer.parseInt over Integer.valueOf(...).intValue(), because there is no reason to box at all. parseInt accepts the same input and throws the same NumberFormatException as the constructor, so the existing NumberFormatException handling further up keeps working unchanged. Inlining the fallback array and deleting the unused THB local change nothing observable; the return after System.exit is still required for the compiler.

Nothing outside this class needs updating, since no signatures change. A test should pin down that error messages keep their exact shapes: the credit mismatch still reads as the credit amount, "><", then the zero-padded total; the internal reference and total amount messages keep their ">" "<" joining. getInt should still parse leading-zero fields such as "0005" to 5 and still throw NumberFormatException on non-digit input, and isTHBCurrency should still accept only the exact string "THB".